A static field on ShareActivity is named as if it held a share duration in milliseconds. It actually holds the System.nanoTime() start timestamp of a share. Rename it so the name matches what it stores and no one misreads or misuses it. Timing behaviour must stay exactly as it is.

Today SharingManager assigns System.nanoTime() to ShareActivity.shareDurationMs and uses the same value as its local shareStart. ShareActivity then checks that the field is above zero after starting the share intent. If so, it passes the field to Debugger.recordElapsed under "endToEndShareMs". So the field is a raw nanosecond start stamp, not a duration, and not in milliseconds. A later reader could easily subtract from it, convert it again, or pass it where a real duration is expected.

I considered storing an actual millisecond duration to fit the name. I am not doing that, because recordElapsed probably works out the elapsed time from a nanoTime start, and changing the value would skew the metric. I keep the value, the volatile modifier and the greater-than-zero check, and rename the field to say it is a start time in nanoseconds. The writer in SharingManager and the reader in ShareActivity must change together. Any other use of the old name still needs a look. The greater-than-zero check is an "unset" sentinel. It is imperfect, because nanoTime can in principle be zero or negative, but I leave it as it is. A test should check that the stored value equals the recorded share start. It should also check that recordElapsed still receives that value under the same metric name.